The 3GTXT test that reads two books from the download writer repeats one sequence three times, once per book it opens. Each time it focuses the file on the shelf, presses FIRE, and waits until the title matches and rows are shown. The three copies differ only in the file name, the expected title and the wait label, so they can drift apart and the test is hard to read. I want the "open this 3GTXT book and wait for it" step written once. The test should check exactly what it checks today, with no change in behaviour.

In c_3gtxtFromTheDownloadWriter the same block appears three times: SampleBooks.focus on a file name, Phone.press(Phone.FIRE), then Phone.waitFor with an anonymous Phone.Condition. The condition holds when SampleBooks.title() equals a given title and Phone.shownRows() is non-empty. The two openings of 古文选读-全本.3gtxt expect 古文选读(1), and the one of 诗文合集-全本.3gtxt expects 诗文合集(1). The wait labels also differ: "the other book", "the book", "the first book again". These labels probably only show up in timeout messages.

I'll pull the block into a static helper on the test class that takes the file and the title. The title parameter has to be final because the anonymous Condition captures it. For the wait label I'll pass the title itself. That drops the hand-written phrases, but the title is an equally clear message when a wait times out. I could have put the helper on SampleBooks, since focus and backToShelf already live there. But it is specific to 3GTXT opening and to this class, so I'll keep it local. LibraryTest is getting the same kind of cleanup with newCategory, and I'm following that pattern.

The comments that explain intent stay next to the calls: the one about the title coming from the download's header, and the one about the first book opening again after the other. The order of steps must stay exactly the same. The FIRE press still comes after focus, and backToShelf still comes between the openings. The assertions on shownRows, the toolbar tap at 520, and the percent check of 10000 stay untouched. This is a pure refactor, so the test should keep passing as before. The real check is that c_3gtxtFromTheDownloadWriter still opens both books and reaches the same pages.